When several threads call `execute` on the same LocalExecution at once, their calls can interfere. One caller's method name, parameters and caller identity can overwrite another's before the executor thread picks them up. A waiting caller can also fail with "stopped" well before a full period has passed. Separately, the login made for the first caller is reused for every later call, so a call made under a different user or password runs with the first caller's subject. Each call should run in isolation, with its own credentials, and report "stopped" only after a real timeout.

Today `execute` is synchronized, but it gives up the monitor while it waits. Meanwhile it has written shared fields: `methodName`, the parameters, `callerUser`, `sessId` and `callerPassword`. A second caller can enter during that wait and overwrite them, and the results can then go to the wrong caller. The wait is also fragile. It calls `wait(period)` once and then throws "stopped" if `executed` is still false. Any `notifyAll`, such as one from another caller, wakes it early, so it fails before the period is up. On the executor side, `logCtx` is authenticated only when it is null. After that, each call reuses the first caller's subject even when `callerUser` or `callerPassword` has changed.

I plan to add a `busy` flag. New callers wait in a loop until no call is in progress and `methodName` has been consumed, or until the object is stopped. I check `methodName` too because the executor probably clears it when it takes the request. I only set the flag once the stopped check has passed. I clear it and call `notifyAll` on normal return and also in the Throwable handler. That way a timeout or any other exception cannot leave later callers blocked. The single wait becomes a deadline loop: I compute the remaining time, throw "stopped" only when it is used up, and otherwise keep waiting. For authentication, I keep the user and password the login was made with. I re-authenticate when either differs, using a null-aware `same` helper, since either value may be null.

One edge case stays. After a timeout the executor may still be running the old call. If `methodName` is still set, the next caller waits until the executor takes it. Tests should cover several things. Concurrent callers should each get their own result. A call made by a second user should carry that user's subject. An unrelated `notifyAll` should not cause an early "stopped". A stopped object should still release any waiting callers.